Every network call in the app hard-codes the full server address and path as a string literal inside activities such as the main screen, login and order payment. Moving to another backend host, or fixing a path, means hunting down scattered literals. All endpoints should be defined in one place so the server address can be changed once.

In this activity, getCityData posts to a literal URL for the open-area endpoint. The deliverer-position request in the same class does the same with its own literal, which repeats the host. Login and the payment and order-creation calls elsewhere follow the same pattern, so the host string lives in many places. The fix I want is to reference named constants on RxUrl in the rxurl package, next to CallBack: GET_CITY and GET_GETDELIVERSPOSITION here, and LOGIN, WEIXIN, CREATEORDER and BEFOREPAYALIPAY in the other activities. I prefer that to building URLs from a base string inside each activity, because callers should only name the endpoint.

I still need to check that RxUrl has constants whose values match the current literals exactly, path casing included ("api/Common" against "api/user"). Otherwise requests quietly go to the wrong place. Each activity needs the RxUrl import. The post.go signature and the callbacks stay the same. A simple test should assert that each constant resolves to the same URL the literal produced, so behaviour is unchanged. I also need to search the rest of the project for any remaining hard-coded host strings.